The object that carries a user ingredient into the edit form has a field called just `id`, so it is unclear whether it holds the ingredient's id or the local user_ingredient row id. Callers can mix the two up when editing or removing. Its name should say which id it is.

`UserIngredientToEdit` is a Parcelable data class with `id`, `name`, `positive` and `keywords`, and `writeToParcel` writes `id` first as a long. Elsewhere in the screens two ids sit side by side: `IngredientInitData` takes an ingredient id and a nullable user-ingredient DB id, and removal goes by the local row id. A bare `id` here invites passing the wrong one. The value this class carries is meant to be the ingredient's id, so I am renaming it to `ingredientId` and keeping its type and position.

Because only the name changes, the write order stays the same. The read side, which probably calls the constructor positionally, does not need to change order. Still, every `.id` access and any `id =` named argument at call sites has to move to `ingredientId`, and I need to check the activities that build or read this object. A test should round-trip an instance through a Parcel. It should confirm that `ingredientId` and the other fields come back unchanged, including `positive`.